The image view's generic binding helpers (bindTo, bindToBasic, bindToWithUpdate) no longer fit the attribute and data types they wrap, because those types now seem to require a non-null value type. The helpers need to build again against that stricter contract, and binding must keep working as it does now.

Each helper in BindableImageView declares an unbounded `<T, M>` and passes T straight into `BasicAttribute<T, M>` or `BasicData<T, M>`. If BasicAttribute's T is now bounded by Any, which is probably what changed, an unbounded T is "not within its bounds" and every such signature fails to compile. I could loosen the bound on BasicAttribute again, but the point is probably to keep attribute values non-null. So I put `T : Any` on each helper. That is a signature-only change. The bodies stay as they are: bindTo still posts only when `readable()` is non-null, and bindToBasic still runs the map before posting and hides the view on a null result.

The same bound has to go on every other generic wrapper over BasicAttribute or BasicData, such as button, row, title and container views. Any caller that binds an attribute with a nullable value type will then break. bindToInfo, which uses `List<NestedStringLine>?`, still needs a look. The main check is a clean build. Existing binding behaviour should also stay pinned: no update for unreadable data, and a hidden view when the map returns null.